The checked backup in the backups list carries over between separate lists, so a newly created adapter can open with the wrong row already checked. A quick tap while rows are being laid out can also leave no row checked. Each list should keep its own selection, and a tap should always leave a valid row checked.

Right now `selected` in BackupsAdapter is a static int. Every adapter instance reads and writes the same value, and the value outlives any single adapter. When a new adapter is built for a different set of backups, it picks up whatever index the last list left behind, and that index may be past the end of the new list. The comment calls this sharing a feature, but it is the cause of the stale selection. Making the field an instance field gives each adapter its own selection, starting at 0, so the first row stays checked by default as the comment describes. Anything elsewhere that reads the field statically would break and still needs a look.

Second, `onClick` stores `getAdapterPosition()` directly. The comment already notes it can return NO_POSITION (-1) mid-layout, which would uncheck every row. I'll read the position into a local and return early on NO_POSITION. That keeps the previous selection rather than clamping or resetting it. Tests should check that a fresh adapter starts at 0 no matter what an earlier adapter selected, and that a click during NO_POSITION leaves the selection unchanged.